The notifications screen's views are referenced by snake_case ids (notification_loader, notifications_empty, notifications_recycler). Other ids in the layout may follow camelCase. The ids should be camelCase so naming is consistent and the binding keeps finding every view.

Today the binding looks up the loader, the empty view and the recycler through R.id.notification_loader, R.id.notifications_empty and R.id.notifications_recycler. Each lookup searches the whole tree under the root. The first null result breaks out with its id kept for the error message. The Java fields are already camelCase (notificationLoader, notificationsEmpty, notificationsRecycler), so only the resource ids differ. The toolbar id is already toolbar and stays as it is. I'll rename the three ids to match their field names, and also the comment that lists the lookup order.

The binding must agree with the layout XML. If the layout still declares the old snake_case ids, R.id.notificationLoader and the other two won't exist. Then the build fails, or the missing-view error is thrown at runtime. So the activity layout needs its android:id values changed too. Other code that refers to the old ids, such as the activity or tests, probably needs updating as well, and I still need to search for that. A test should inflate the screen and check that binding succeeds with all four views non-null.